USB printer connection skips the permission check on devices running Android versions below 28 and tries to open the printer directly. On those older devices, opening without granted permission can fail. The connection flow should ask for USB permission on every Android version that supports USB host mode, not only on newer ones.

Right now connectDevice checks Build.VERSION.SDK_INT >= 28 before calling getUsbManager and hasPermission. When permission is missing, it saves the device info and shows a permission request. Below 28 it goes straight to printer.open(deviceInfo). The receiver registration uses the same threshold to decide whether to add the "USB_PERMISSION" action. So on older releases no permission is requested and no result is listened for. The 28 cutoff looks arbitrary: UsbManager and its permission model have existed since USB host support arrived, so opening a device without permission can fail on those versions too.

I'll lower both gates to Build.VERSION_CODES.HONEYCOMB_MR1 and keep them identical. If only one moved, a permission request could go out with nobody listening for the answer. I'm keeping the guard rather than removing it, because the UsbManager calls need host support. I'll also update the Chinese comment so it no longer says "or version below 28". A test should check that on an API level between 12 and 27 with no permission, open is not called and a request is issued instead. It should also check that with permission granted, open is called directly.